The custom view that renders one boost-authorization list item finds its child views through a helper that lives in an internal package of the ML Kit text-recognition library. That package is not a public API and has nothing to do with view lookup. If the dependency is upgraded, shrunk or removed, the item view stops compiling or breaks at runtime. The same pattern appears in several other views, dialogs and fragments. View lookup should depend only on the supported view-binding library, and a missing child should still fail with a clear error naming the resource.

Right now the `init` block of `BoostAuthListItem` inflates `R.layout.boost_auth_list_item` into itself. It then resolves five children: the click button, its container, the horizontal divider, the plain text and the nested `BoostAuthItemText`. Each one goes through `gb_2.x(this, id)`, and the result is cast to a nullable type. If that yields null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The helper comes from `com.google.android.gms.internal.mlkit_vision_text_common`, and its meaning is unclear from the name alone. Being in an internal package of an unrelated library is exactly the problem. It couples layout code to an implementation detail we don't control.

The behaviour we want is a plain child-by-id search that returns null on a miss, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll call it as `findChildViewById<View>(this, id)` and keep the existing `as X?` casts and the `?: throw` branches. That leaves the error messages and the nullability handling as they are, and only the lookup source changes. I could replace the calls with `findViewById`. But using `ViewBindings` keeps the code in the same shape as generated binding classes. It also lets the Java and Kotlin sites share one idiom. The import line changes accordingly, and the view-binding artifact probably needs to be on the module's classpath, which still needs a look.

The same swap has to happen everywhere `gb_2.x` is used. That includes `BoostAuthItemText`, `BoostEffectFragment`, `UUAlertDialog` and `ImageFolderPopUpWindow`, plus any further sites a project-wide search turns up. Once those are done, the import of the internal package can go away entirely. A test should inflate the item and check that all five children resolve to the expected types. It should also check that a layout missing one of the ids still throws a `NullPointerException` whose message names that id.